The fragments and activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(RecyclerView)` and `(ViewPager)`. With current SDK and support libraries those casts are redundant: they produce lint and IDE warnings and add noise. They should go, with behaviour left unchanged.

In `MotivationalFragment`, `onCreateView` inflates `common_fragment`, looks up `R.id.adView` with a cast to `AdView`, and loads an ad request. `setupRecyclerView` looks up `R.id.card_recycler_view` with a cast to `RecyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. This probably means the project already compiles against 26 or later, and I should confirm that in the build config before relying on inference. I'm dropping the casts instead of suppressing the warning, because the fields are already typed.

The same pattern appears in `NatureFragment`, `SadFragment`, `SpeedyImagePreview` and `SpeedyWelcomeActivity`, so I'll clean them all up together. At runtime nothing changes: a wrong ID type still throws a `ClassCastException`, just at the assignment. No new test is needed. A successful build, plus a quick check that ads and lists still show, is enough.